The callback that receives the FTP editor's text no longer matches the editor's current API. FTPEditor now runs its draft file work on a single-task runner, and the editor view exposes a named release step. The callback still uses the old single-letter calls and the old task argument order, and the holder still claims an HTML-writer role it shouldn't have. Draft saving must keep working after the rework.

When the editor's text comes back, the TaggedHolder3 branch for FTPEditor clears `closing`. If the activity is destroyed, it calls `editor.editor.h()`. Then, if the text is non-null and `keepDraft` is off, it hands a tag-4 `MultiTask` to `FTPEditor.defaultOptions.a(...)`. `defaultOptions` is now a `TaskRunner` rather than a `MainThreadPoster`, so `a(...)` becomes `submit(...)`. The editor's release call becomes `releaseEditors()`. The tag-4 `MultiTask` constructor now appears to take the file, then the text, then the extra object, so I pass `charSequence.toString()` second and `secondary` third as an `Object`. That `MultiTask` signature, and what the tag-4 path does with each slot, still needs a look. I'm also dropping `HtmlWriter` from the implemented interfaces, so I have to check that nothing still casts TaggedHolder3 to it.

The guards stay as they are. `closing` is reset first. The release happens only for a destroyed editor. A null text or `keepDraft` set means nothing is submitted. A test should pin down four things: exactly one task is submitted, carrying the file, text and extra value, when the text is non-null and `keepDraft` is false; nothing is submitted in the other cases; `releaseEditors` runs only when the activity is destroyed; `closing` ends up false either way.